The test fixture's sync() is flaky when another sync is already in flight, such as one started by a job or the periodic sync. It can return before fresh data from the server has been pulled. It should reliably wait for a sync that picks up what was just seeded.

Right now sync() reads the "CompletedAt" timestamp from SyncState prefs, brings the network up, and calls SyncWorker.enqueueSync. It then waits for that timestamp to move. If a sync is already running, it may have saved its completion before the new seed reached the server. The new enqueue then either gets folded into the existing unique work under enqueueSync's KEEP policy, or skips because SyncWorker.syncing is true. Either way the timestamp changes, or the wait misfires, without the new data ever being fetched.

So before taking the "before" snapshot, I drain any in-flight sync. I loop while SyncWorker.syncing is set or any WorkInfo for the unique work "eu.renrinex.android.work.SYNCHRONIZE" is not finished. Each pass keeps the network up and idles the Robolectric main looper by 100 ms, with a short real sleep so worker threads can progress. The loop is capped at 1000 iterations so it can't hang forever. I'm not changing enqueueSync's policy in production code. A test should seed data while a periodic sync is running and assert that the new data appears after sync().